The notification code uses the "m" member-field prefix on plain local variables: the NotificationManager and the content PendingIntent. This is misleading, because readers take them for fields of the class. The locals should follow ordinary local naming. The same code pattern in the older notification class should be fixed the same way so both stay consistent. Behaviour must not change.

In NotifierMessageManager, the method that posts the notification fetches the NotificationManager from context.getSystemService and builds a PendingIntent to MainGames with NOTIFICATION_ID and FLAG_UPDATE_CURRENT. It stores them in locals named mNotificationManager and mContentPendingIntent. The "m" prefix conventionally marks instance fields, so the names suggest state that outlives the call when there is none. I am renaming them to notificationManager and contentPendingIntent. Their uses in setContentIntent and notify follow the new names. The request code, flags, FLAG_AUTO_CANCEL handling and the exception logging stay as they are.

Turning them into real fields is not the right fix. Both values are used once per call, and caching a PendingIntent or service handle across calls only adds lifetime questions. NotificationLevel11 has the same block with the same names, so I rename there too and keep the two consistent. I should still check that neither class has an actual field with a clashing name that the new local would shadow.

This is a pure rename with identical runtime behaviour. Existing notification behaviour, one notification per NOTIFICATION_ID that is cancelled on tap, is what any test should confirm, and no new test is needed.